The keystore helper methods that add or remove certificates and private keys open file streams on the keystore file and never close them. Each call to delete a certificate, store a certificate, store a key, or delete a key leaves a read handle and a write handle open until garbage collection gets to them. In a long-running process this leaks file descriptors. On some platforms it also keeps the keystore file locked. The written data may not be fully flushed when the method returns, so a later reload can see stale or partial contents. Every stream these methods open should be closed deterministically, including when an exception is thrown.

Each of the four mutating methods in KeyStoreUtil does the same round trip. It creates a KeyStore of keyStoreType and builds a File from keyStoreFile. It calls load with a fresh FileInputStream, changes the store through deleteEntry, setCertificateEntry or setKeyEntry, and then calls store with a fresh FileOutputStream. Neither stream is kept in a variable, so the method never closes it. KeyStore.load and KeyStore.store do not close the stream they are given. That leaves both handles open until finalization. For the output side it also means closing and releasing the file is left to the garbage collector. On systems with mandatory locking, the open output handle can block the next call that tries to read the same file.

The fix is to wrap each load in a try-with-resources on a FileInputStream, and each store in a separate try-with-resources on a FileOutputStream. I want two separate blocks, not one block around the whole method. The input stream must be closed before the FileOutputStream is opened, because constructing the output stream truncates the file. If the reader were still open, reading and writing would overlap on the same file. Keeping the blocks separate makes the order explicit: read fully, close, mutate in memory, then open for writing and close. A finally block with manual close calls would also work, but it is noisier and can mask the original exception with one thrown from close. Try-with-resources attaches that close failure as a suppressed exception, so the original is kept.

On edge cases: if load throws because the password is wrong or the file is corrupt, the input stream still closes, and the output file is never opened, so the keystore is not truncated. If store throws partway through, the output stream is still closed. The file may be left partially written, just as it can be today. Atomic replacement through a temp file would be a separate change, and I'm not taking it on here. The methods keep their throws Exception signatures, and the in-memory operations are unchanged. Other read paths in the class may open streams the same way and probably deserve the same treatment, but that still needs a look.

A test should run each mutating method against a temporary keystore and then check the result. Reloading the file should show the entry added or removed. The file should also be deletable or renamable right afterward, which catches a leaked handle on Windows. Another case should call these methods in a tight loop, many more times than the descriptor limit allows, without failing.